The helper classes that AddExistingFilesPage uses for its file-type combo listeners, its empty selection event and its file filters carry meaningless numbered names such as WClosure4, WClosure10 and WClosure11. When you read the page, you cannot tell what each helper does without opening it. The helpers should get descriptive names that match what their Javadoc already says they do, so the page code is easier to follow and maintain. Their behavior must stay exactly the same.

AddExistingFilesPage creates six small package-private helpers. Two are listeners on fileTypeCombo: one for modify events, one for selection events, and both refresh the selected extensions. Two build the SelectionChangedEvent passed to sendTreeSelection: an ISelectionProvider that holds no selection, and an empty StructuredSelection used to clear the file list before the current tree selection is sent again. The last two are FileFilters. One is handed to listFiles and accepts only files that appear in the checked list. The other, used in collectFolderEntries, accepts sub-folders plus files carrying a selected extension, or every file when no extension is selected. All of them are named WClosureN, which tells a reader nothing about their role.

The fix is a plain rename of each helper to describe its job: FileTypeModifyListener, FileTypeSelectionListener, EmptySelectionProvider, EmptySelection, ListedFilesFilter and SelectedExtensionsFilter. I could fold them back into anonymous inner classes, but keeping them as named classes changes less and keeps their Javadoc. Each class declaration, its constructor and its file are renamed, and the page updates its six call sites. Constructor signatures stay the same, including the unused page argument on some of them, so nothing else changes.

I still need to search the project for any other reference to the old names, such as other pages or tests. No behavior changes, so the existing tests of the wizard page should pass unchanged. A compile check is the main safeguard.